The base fragment and activity classes are moving their view-binding accessors to plain Kotlin properties. Subclasses still call the old getter style, `getFgViewBinding()` in fragments and `getActViewBinding()` in activities. Those calls need to move to property access so the project keeps building and the call sites read as idiomatic Kotlin.

This fragment, the unbind-device list, must behave exactly as before. That covers pull-to-refresh and load-more, the empty state, the no-more-data footer, and the next button. The other screens built on the same base classes should be updated in the same way.

This fragment reaches its views through `getFgViewBinding()?.`. In `initView` it sets the refresh listener on `lryLayout` and wires `btnNext` to start `DeviceUnbindActivity`. `initAdapter` gives the recycler view a `LinearLayoutManager` and the helper's adapter. The request's `complete` callback hides loading and finishes the refresh and the load. On success, the first page toggles `layoutEmpty` and `recyclerView`. When a page returns fewer items than `mPageSize`, the fragment appends the footer and turns load-more off with `setLoadMoreEnable(false)`. Every one of these goes through the explicit getter call.

The need comes from the base classes. The binding is probably being exposed as a Kotlin property, `fgViewBinding` on the fragment side and `actViewBinding` on the activity side. Once that happens, the `get…()` call form is either flagged or no longer resolves, depending on how the base declares it. Someone needs to check the base to confirm which. Either way, the fix at each call site is to read the property directly.

I am keeping this a mechanical swap, getter call to property read, and leaving the `?.` chaining in place. The code suggests a tempting alternative: bind a local `val binding` once per method, or use `!!`, to cut the repetition. I don't want to do either.

The fragment binding is nullable. That is probably because it is cleared when the view goes away. The `complete` callback runs after an asynchronous request, so it can fire after the view is gone. If it then calls `finishRefresh`/`finishLoad` on a null binding, the call should simply do nothing, not crash.

A cached local would also change behaviour subtly. Inside a long callback it could keep a stale binding alive. A pure rename carries no such risk and is easy to review across many files.

The one asymmetry to respect is that `HelpAndFeedbackActivity` already uses `getActViewBinding().` without a safe call. The activity binding stays non-null, while the fragment one stays nullable, and I am not changing either nullability.

Beyond this file, every subclass of the base classes needs the same treatment. That includes the close-account, system-permissions, messages and sound-type fragments and the help activity. A project-wide search for `getFgViewBinding(` and `getActViewBinding(` should leave nothing behind. I am not touching the logic around these calls. The comment about short pages still describes the `size < mPageSize` check, and the load-more branch still only adds the footer when `nList.size < mPageSize`.

For verification, the first check is that the module compiles with no remaining getter calls. Then a test, or a manual pass, should pin down that behaviour is unchanged. An empty or null first page should show `layoutEmpty` and hide the recycler view. A non-empty first page should do the reverse. A page shorter than `mPageSize` should add the no-more-data footer and disable load-more. A full page of exactly `mPageSize` should leave load-more enabled. Finally, finishing a request after the view is destroyed should not throw.